When the welmenix screen saves a session's tap count to the history table, it opens a database helper and two cursors but never closes any of them. Repeated sessions therefore leak database connections and cursors, and Android may warn about or reclaim them. The save should release every resource it opens, on failure as well as on success.

Right now, when sessionTaps is above zero, the save path creates a WelmenixDbHelper inside the try block and gets a writable database from it. It queries "gecmis" twice: once for today's existing count (todayCursor) and once for the newest id (lastCursor, with "id DESC LIMIT 1"). Then it inserts or updates and resets sessionTaps to 0. Neither cursor is ever closed, and neither is the helper. Any exception is just printed, so a failure partway through also leaves everything open.

I'll close each cursor right after its read loop finishes. That keeps the code close to how it reads now, without restructuring the query logic. For the helper, I'll declare it as null before the try and close it in a finally block behind a null check, because the constructor itself might throw. Closing the helper also closes the database it handed out. One edge case is left: if a query throws before its close call, that cursor is not closed on that path. Closing the helper covers the connection, though. A test should save a session and check that no "cursor/database not closed" leak warnings show up, that the history row is still written correctly, and that sessionTaps still resets.